The notebook browser overlay has no test covering how it treats addresses and navigation once a site is open. Nothing checks that bad addresses are refused and non-ASCII ones are encoded, that the site stays on https, that local file loads are refused, that HTTP errors, certificate errors and popups are reported to the page through its navigation listener, or that the overlay closes and tells the page when the app goes to the background. I want one test that pins all of this down, so a later change cannot quietly loosen it.

The notebook browser tests today cover the plugin's basic states, such as the compat-unavailable message with the refresh button turned off. Nothing drives the web view client that guards the embedded overlay, and nothing drives the plugin's reaction to the activity lifecycle. The page learns about failures on the open site only through "navigation" events with an error field. Without a test, those codes and the decisions behind them can drift.

Robolectric loads no real pages, so I will not try to navigate for real. I will take the WebViewClient and WebChromeClient from the shadow of the overlay and call their callbacks directly. That needs a small factory that builds a WebResourceRequest from a URL and a main-frame flag, with GET, no headers, no redirect and no gesture. It also needs a helper that idles the page and returns the error of the newest navigation event, since I only care about what the listener heard last after each step. I reach the plugin instance through page.activity.loginTask.v, whose naming is unclear but which is where the registered plugins sit. embeddedWebView has to be readable from the test, which probably holds already and needs a check.

These are the cases to pin. An address with a space is rejected with INVALID_URL before any listener exists. "HTTPS://notes.example/星" loads as "HTTPS://notes.example/%E6%98%9F", so the path is percent-encoded while the scheme's casing stays as given. A main-frame http load to the same host is overridden and reported as NAVIGATION_BLOCKED, while https goes through. A file: subresource is intercepted with a 403 response, but a data: URL returns null, so the default handling applies. A 404 on the main frame becomes HTTP_404. An SSL error calls cancel on the handler and reports SSL_ERROR. I pass a null SslError, so the plugin must cope with that. onCreateWindow returns false and reports POPUP_BLOCKED.

Last comes the lifecycle. Pausing and stopping the controller should report BROWSER_INACTIVE, clear embeddedWebView and detach the old overlay from its parent. I assert all three, so a later change cannot emit the event and leave the view attached, or the reverse. Sibling suites in this batch add lifecycle cases of the same kind: the updater's approval window, location fixes ending on pause and the one-at-a-time export. I keep this test's style in line with them, but I assume nothing about their code.

The new imports are Uri, SslErrorHandler, WebResourceRequest, WebResourceResponse, WebViewClient and Map. The test builds the 404 response with an empty header map and a null body, which the guard should accept. If any assertion fails, it shows a real difference between the plugin and the behaviour described here, and I will look at that before weakening the test.